The account screen binds and unbinds WeChat and Facebook by passing bare numbers (0 for WeChat, 1 for Facebook) into the auth manager's bind and unBind calls. A comment has to explain what the numbers mean, and it is easy to pass the wrong one and bind a user to the wrong provider. Callers should name the provider they mean, so the code explains itself and a swapped code stands out. The existing behaviour, meaning which provider gets bound or unbound, must not change.

Right now MineFragment calls AuthManager.bind and AuthManager.unBind in four places: unbind WeChat, bind WeChat after a WeChat login, unbind Facebook, and bind Facebook after a Facebook login. Each call picks the provider with a raw int, 0 or 1. The only thing that tells the reader which number is which is a comment near the WeChat unbind. That comment says the same codes are used in bind(), so the mapping lives in prose and not in the code.

I want AuthManager to expose named constants for the two providers, WX with value 0 and FACEBOOK with value 1, and every call site to use them. I'm keeping the int parameter and not switching to an enum. An enum would change the signatures of bind and unBind and every other caller, and it is probably mapped to a server-side type field anyway. Constants give readable call sites without touching the method contract or the values sent over the wire.

The one edge case that matters is keeping the values exactly as they are, because a mismatch would silently unbind or bind the wrong account. The old comment about codes 0 and 1 becomes redundant. It can be trimmed or pointed at the constants. I still need to check other callers of bind and unBind in the project and convert them too, so no bare literals remain. A test should pin WX to 0 and FACEBOOK to 1, and confirm that a bind through each constant sends the same provider code to the backend as before.